The response models in the lqdms model package declare properties in PascalCase, like ProductCode and ProductName, because they mirror the server's JSON keys. That breaks Kotlin naming conventions across the codebase. Rename them to camelCase while the server payloads keep deserializing exactly as before.

Today CustomerPotentialDtl declares ProductCode and ProductName as constructor properties, and writeToParcel writes them by those names. Gson maps JSON keys to Kotlin property names by default, so the PascalCase names are there only to match the server's keys. If I just rename them to camelCase, Gson would stop filling those fields and leave them at their defaults. Writing a custom field-naming policy is the other option, but that is global and would touch every model. Putting @SerializedName with the exact old key on each renamed property keeps the mapping local and explicit.

The Parcel write order has to stay the same, so only the names change inside writeToParcel. The read side should probably be checked for references to the old names. Callers that use .ProductCode elsewhere in the project still need to be updated. A test should deserialize a JSON sample with ProductCode and ProductName and confirm both fields come through, then parcel the object and read it back to check the round trip.